The router that opens Flutter pages has method names that say the wrong thing. Several names start with "print" or describe an "edit" step even though the call only opens a preview page, and two of the document-preview entry points have names that do not tell apart the local-file case from the case that carries cloud identifiers. Callers in the study-material, invoice, Baidu-files and print-preview screens are hard to read and easy to wire to the wrong page. I want every router entry point named for the page it actually opens, with every caller updated and behaviour left as it is.

In the study-material fragment, when `machineType == 8` the code reads the stored `DevInfo` and opens a Flutter page. When the upload succeeds it calls `openPrintPreview` with the local `mFilePath`, `mEntity.getId()` and `mEntity.getCloud_id()`. After a spreadsheet is converted to PDF it calls `openPdfEditPreview`. For other converted files it calls `openPrintPreviewWithCloudId` with the converted `path`. Other screens use the same kind of names: `printHpPdf`, `printPdf`, `printImages` and `openPptPreview`. They all open previews, and none of them prints. Because the names do not match the behaviour, it is unclear which page each branch lands on.

I am renaming the methods and leaving their argument lists alone. Every call site keeps the same argument order and values, so the only thing that changes is which name the caller uses. `openPrintPreview` becomes `openPreviewWithCloudId`, `openPdfEditPreview` becomes `openConvertedPdfPreview`, and `openPrintPreviewWithCloudId` becomes `openPreviewWithCloudFile`. I am not merging these entry points into one method with a mode flag. The screens already branch on machine type and file type, so giving each branch its own clearly named target is the smaller change and easier to read.

There is one real trap. The name `openPreviewWithCloudId` now belongs to what used to be `openPrintPreview`, and `openPrintPreviewWithCloudId` moves to a different name. If I rename `openPrintPreviewWithCloudId` first, any caller I miss no longer compiles. I will rename the router methods before updating callers, and I will search the whole project for every old name, including the other fragments and activities that use these methods. Where two methods have matching parameter types, the compiler gives no warning at all, so I have to check each call by hand.

What must change beyond this file: the router itself, `CommonPrintPreviewActivity`, `ElectronicInvoiceFragment`, `BaiDuFilesActivity` and any other callers the search finds. A test should check, for each `machineType == 8` branch here, that the converted-spreadsheet path, the converted-document path and the direct local-file path each open the same Flutter route with the same parameters as before. The device address should still fall back to an empty string when `devInfo` is null.